The parameter loader never closes the ini file after reading it, so the file handle leaks. It also breaks on any non-comment line that has no '=' in it. The file should always be released after loading, and lines that are not 'name = value' should be skipped quietly instead of causing errors.

Right now Parameters opens the file through a BufferedReader held in the local iniFile. It reads it line by line and never closes it. For each non-empty line that does not start with '#', it computes substrings around line.indexOf('='). If a line has no '=', indexOf returns -1, so the start/end arithmetic goes out of bounds and substring throws. The same happens when '=' sits at position 0. I'll switch to try-with-resources so the reader closes on every exit path, including exceptions. That also lets me drop the outer declaration. Any existing catch clauses still attach to the try.

For the parsing I'll add indexOf('=') > 0 to the existing '#' check, so malformed lines are skipped like comments. This doesn't guard the tight-spacing assumptions: "a=b" or "a =" can still hit bad offsets. That still needs a look. Tests should cover a file containing a line without '=' and check that the valid parameters around it still load.